Several classes declare local variables with the "m" prefix that the project keeps for member fields. Examples are mData and mBestMemesTv in JokesFragment, and similar locals in other fragments, activities and adapters. A reader who sees mData inside setData will look for a field that doesn't exist, and that makes the code harder to follow. Locals should have plain, descriptive names so that "m" reliably means a field. Nothing users see should change: the same jokes list and the same styled heading should appear.

In JokesFragment.setData, a local ArrayList of JokeEntity named mData is built by adding entries for indices 0 through 14 of mImgNames, each prefixed with API_PATH. It is then passed straight into a new JokesAdapter on mMemesListView. In initViews, a local TextView named mBestMemesTv is looked up by R.id.best_memes_tv and given AppApplication.getAppTypeface(). Neither variable is stored anywhere. Both live only for the length of their method, yet they carry the same prefix as real fields like mMemesListView, mCtx and mImgNames.

That mismatch is the whole problem. The project uses "m" to mean member, and these locals break that rule. A reader scanning setData could think mData is shared state that some other method reads or changes. It isn't. The same pattern appears elsewhere: mData in LevelMenuActivity, mViewPager in HomeFragment, mWeapon in GridWeaponAdapter, and mClickGainTv in BigCookieFragment. I am cleaning them up together so the convention holds across the codebase.

For names, I want each one to say what the value holds, not just drop the letter. In JokesFragment the list becomes memes, which matches mMemesListView, the view it feeds. The heading view becomes bestMemesTv, keeping the id-derived wording. I considered turning the list into a field, since some other screens keep adapter data around. That would change lifetime and behavior for no gain, because nothing reads the list after the adapter is built. A renamed local is the smallest honest fix.

Each renamed variable must be updated at every use inside its method. For memes that means all fifteen add calls and the JokesAdapter constructor argument. For bestMemesTv it means the setTypeface call. A missed reference would fail to compile rather than fail quietly, which is reassuring. I will also check that no field named memes or bestMemesTv exists that the new names would shadow. I am leaving the number of entries, the order of the indices, the initial capacity of 11 and the API_PATH concatenation exactly as they are. This work is about names only.

Since behavior should not change, a test only needs to confirm that. The fragment should still give mMemesListView a JokesAdapter with the same fifteen entries, in order and with the same URLs. The best-memes TextView should still end up with the app typeface. A clean build is the first check, and a quick look at the jokes screen confirms the list and heading look as before.